When a photo item's dimensions are read on Android R and newer, the file descriptor opened to decode the image bounds is never closed. Scrolling a large gallery leaks descriptors and can exhaust them. Each descriptor should be released once decoding finishes.

In the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` branch of `PhotoViewHolder`, the code calls `contentResolver.openFileDescriptor(photoInfo.getUri(), "r")`, takes its `fileDescriptor`, and passes it to `BitmapFactory.decodeFileDescriptor` with `option`. The `ParcelFileDescriptor` returned by `openFileDescriptor` is dropped without being closed, so every bound item leaves a descriptor open until garbage collection gets to it, if it ever does. In a recycler list that binds many items, that adds up.

The fix is to wrap the `ParcelFileDescriptor` in `use` and decode from `pfd.fileDescriptor` inside the block. That closes it on the normal path and also when decoding throws. The surrounding `try`/`catch` still logs any failure. The null-safe call stays as it is, so a null return from `openFileDescriptor` still skips decoding, and `option` is filled in exactly as before. I don't need to touch anything else. A useful check would be to bind many items and confirm the open descriptor count doesn't grow, and that width and height are still read correctly.